The delete-type response handler, like other HTTP callers in the app, is coded against opaque single-letter classes and methods (d_2, e_2, overloaded a(...)). This makes it hard to read and maintain. It should use the readable public API of the okhttp-utils HTTP library and okhttp3 directly, with behaviour unchanged.

DeleteTypeResponse extends d_2 and overrides two methods that are both named a. One takes the response string and id. The other takes an e_2 call, an exception and an id. Nobody reading it can tell which is the success path and which is the failure path without reading the signatures closely. The success override checks whether the response contains "成功" and, if so, removes the item at deleteListener.position from the fragment's type list. The error override is empty.

I'm switching the base class to StringCallback and the call type to okhttp3.Call. The overrides become onResponse and onError, with the same parameters and bodies, so behaviour doesn't change. EditTypeResponse, WebViewActivity, the view models, UserSession, RegisterActivity and the other callers need the same switch in the same pass. Otherwise the two styles end up mixed across the app. The b_2 builder chains in those other files become OkHttpUtils.get() or OkHttpUtils.post(). A test should confirm that a response containing "成功" still removes the item at deleteListener.position, and that other responses leave the list alone.